On TIF (TV input) playback, the preferred audio and subtitle languages in a media item's config are never applied. When the first track list arrives, the player compares each track's language with the live window start and end, not with the configured languages, so no track ever matches and the default audio and subtitles stay selected. The "OtherLanguage" hard-of-hearing preference fails the same way. The wanted behaviour is that the first non-empty track list selects the audio and subtitle tracks matching the media config's preferences, as other players do. Logging should also use the logger's single log call throughout.

In `onTracksChanged`, the callback ignores a track list equal to the one it already stored. It only considers preferences when the stored list is empty and the new one is not. At that point it reads `player.getWindowStart()` as if it were the audio preference and `player.getWindowEnd()` as if it were the subtitle preference. It compares `PlaybackUtils.languageFromIsoCode(it.language)` against those values, checks them with `is OtherLanguage`, and logs them as "preferred audio/subtitles language". A window bound is a position, not a `Language`. So the equality probably never holds, the `OtherLanguage` check can't be true, and `tvView.selectTrack` is never reached. The "No preferred languages" branch is also decided by whether the window bounds are null, which has nothing to do with the config.

The cause is plainly the wrong accessors. The player has no property that exposes the configured languages. What it has are `startOffset` and `endOffset`, typed `OffsetFromLiveEdge` and read from `mediaConfig`, and those sit next to the window getters the callback grabbed. I'll replace those two properties with `preferredAudioLanguage` and `preferredSubtitlesLanguage` of type `Language?`. They read `mediaItemFlow.value?.mediaConfig` the same way `inputId` reads the extras, and the import changes from `OffsetFromLiveEdge` to `Language`. Other code may still use `startOffset` or `endOffset`, so I still need to search for them before dropping them. My guess is they are unused for a TIF live input.

I could instead have the callback reach into `player.mediaItemFlow.value?.mediaConfig` directly. A named property on the player is clearer, though, and follows the existing `inputId` pattern. Each read also picks up the current media item, so the preference always matches what is being tuned. Inside the callback I'm keeping the structure exactly as it is: the same guard, the same hard-of-hearing rule for `OtherLanguage`, the same first-match-or-leave-alone behaviour. Only the source of the preference changes, along with the comment that named `getWindowEnd`.

Edge cases stay as they are now. When both preferences are null, I only log. When only one is set, only that track type is selected. When no track matches, the current selection is untouched. When `tvView` is null, nothing happens. Because preferences apply only on the empty-to-non-empty transition, a later track change doesn't override what the user picked. `tune` clears `callback.tracks` before any branch runs, so every new tune gets one fresh chance to apply them. One thing to watch is a track whose `language` is null. That depends on how `languageFromIsoCode` handles it, and it should simply not match a concrete preference.

Alongside this, every `logger.d` call in the callback and player becomes `logger.log`, and so does the `logger.i` in `tune`, to match the logger API used elsewhere. Other files in the same sweep move `StateTuple` to `app.tracks` and rename the DRM helper calls. Those don't touch this logic, but everything has to compile together.

A test should build a player whose media config sets an audio and a subtitle language, attach a fake or mocked `tvView`, and deliver a first track list that contains matching tracks. It should assert that `selectTrack` is called with the matching audio and subtitle ids. Further cases: an `OtherLanguage` preference selects the hard-of-hearing track; a second, different track list does not trigger selection again; no preference means no `selectTrack` call; and a preference with no matching track leaves the selection alone.